The code that updates the savings and total display in the cart refers to the total view as "cartTotal". The cart binding only offers that view as "cartTotalView", so the updater cannot reach it. The updater should be able to use its own name and still update the same total view.

Today CartBinding sets cartTotalView by casting bindings[10] to CartTotalView, next to savingsView, emptyState and loadingView. The savings updater, which probably lives in another file being changed alongside, looks the view up as cartTotal, and the binding has no field with that name. I could rename cartTotalView, but other callers probably still use that name, and I would need to check them all before changing it. Instead I add a second public final field, cartTotal, and assign it the same instance right after cartTotalView is set. That gives two names for one object with nothing to keep in sync. A short comment on the field will say why the alias exists.

The order matters. cartTotal must be assigned after cartTotalView, otherwise the constructor does not compile, since a blank final field cannot be read before it is definitely assigned. A test should inflate the binding and check that cartTotal is the same instance as cartTotalView. It should also check that a savings update reaches the view both names point to.